The calendar month landscape screen still relies on the older `AppUtils` helpers for two things: the dark-mode check that picks the status bar font colour, and the throttled click streams. Other activities are being moved onto a shared `app.disposal.HabitUtils` helper. This screen should use that same helper so behaviour stays consistent and the old helper can eventually go away.

In `onCreate`, the screen decides the ImmersionBar status bar font with `!AppUtils.isDarkMode(getApplicationContext())`. It then wraps the `binding.c` ImageView and the `binding.d` LinearLayout in `AppUtils.clicks(...)`, keeping only the first tap in each 300 ms window before handing it to `CalendarMonthCallback` with ids 0 and 1. The related calendar and bill activities are already switching to `app.disposal.HabitUtils.isNightMode` and `HabitUtils.clicks`, some of them away from a differently named `UiHelper.clicksOf`. Leaving this screen on `AppUtils` would keep a second, duplicate path alive. I'll use the fully qualified name, as those files do, rather than add an import.

This should be a straight substitution with no behaviour change. The negation stays. The 300 ms `throttleFirst` and the callback ids stay the same. The item click listener on `roleTaskAdapter` is untouched. One thing I still need to check is that `HabitUtils.isNightMode` reads the same night-mode source as `AppUtils.isDarkMode`, and that `HabitUtils.clicks` accepts both an ImageView and a LinearLayout. A manual check should confirm the status bar font flips correctly between light and dark themes, and that a double tap on either control fires only once.